In the piling-process depth logic, the boolean that flags the drill going back down is named `type`. The name says nothing about what it means, and that makes the descent-counting code hard to follow. It should be renamed to plainly express "depth is increasing again", with behaviour unchanged.

In DataProcess, inside the branch where isLifted holds and the processModel offset Z exceeds the current piling's offset Z, a local boolean named `type` is computed. It is true when lastPilingProcess.getOffsetZ() minus pilingNew.getOffsetZ() is below -0.1, which the comment explains as depth growing by more than 0.1, meaning the drill is descending. The next `if` uses it to count each continuous descent once, together with isCount. Calling this `type` reads like a category or enum. A reader has to rely on the comments to learn it is a direction check.

I'll rename it to isDescending. That matches the comment and follows the `is` prefix already used by isLifted and isCount. The comparison, the threshold and the existing comments stay exactly as they are. The variable is local, so its only use is the `if` right after it and nothing else needs to change. Because this is a pure rename, existing behaviour tests of the descent count should pass unchanged, and no new test is needed.